ProviderFactory refers to the reporter's mode type through the flat binary name EventReporter$Mode instead of as the nested Mode type of EventReporter. That is awkward and probably fragile. Other code is now reworking around EventReporter, and the factory should name the mode type in the ordinary nested form so it keeps compiling.

Right now the file imports com.stripe.android.paymentsheet.analytics.EventReporter$Mode directly. In the provider's get path it casts second.get() to that type and passes it as the mode into new ha.a_2 together with client, logger, source and a fresh zf.n_2 timer. A dollar-qualified name only resolves if a top-level class with that literal name exists. If Mode is really a nested type of EventReporter, the idiomatic and dependable form is to import EventReporter and write EventReporter.Mode.

The fix I plan is deliberately narrow. I change the import to EventReporter and the local variable and cast to EventReporter.Mode. Construction order, the per-call timer and the other casts stay as they are. I still need to check that EventReporter in that package does declare a nested Mode. I also need to search for any other $Mode references that need the same treatment. A test should confirm the provider still returns an ha.a_2 built with the supplied mode, and a fresh timer on each call.